The shared utility that shows and hides the blocking progress dialog has a vague, generic name that does not say what it manages. Screens across the app (notification preferences, map list, change password, product list, recurring bill details and others) call it directly, so the unclear name spreads everywhere. We want the utility to carry a name that plainly says it manages the progress dialog, with every caller updated to match. Showing and hiding progress must behave exactly as it does today. This is a readability and consistency cleanup only, with no user-visible change.

Today each screen imports a static helper, ProgressHelper, from the utilities package and calls ProgressHelper.showProgress(getActivity()) before a service request and ProgressHelper.hideProgress() in the callbacks. In the notification preference fragment this happens when preferences are first loaded, on the retry in the refresh dialog, in submitPreferences, before setNotificationPreference, and when the session-expired dialog logs the user out. The hide calls sit at the top of onServiceSuccess and onServiceError and again inside the two OTP-verify cases before savePreferences(false) runs.

The problem is only the name. "ProgressHelper" says nothing about a dialog, and a reader in any of these fragments cannot tell whether it drives an inline spinner, a progress bar or a modal. I am renaming it to ProgressDialogManager, so the call sites say what they do, and I am leaving the method names showProgress and hideProgress alone. Keeping the method signatures means every call site changes in one token, and the reader can see at a glance that nothing else changed.

One option the code suggests is to keep ProgressHelper as a thin deprecated alias that forwards to the new class, so callers can migrate gradually. I am not doing that. The helper is internal to the app, the call sites are mechanical and easy to find, and an alias would leave two names for the same dialog with no end date. Instead I update every import and call in one pass: this fragment, Footprint_googlemapList_Fragment, SideDrawer_Changepassword_Fragment, ShopProductListFragment, Billing_RecurringBill_Payment_details_Fragment and the other screens that use it. The utility class itself probably needs its file and declaration renamed as well. I still need to look for any reference that is not a plain import, such as a fully qualified name or a reflection string.

Behaviour has to stay identical, including the ordering. In the notification fragment the extra hideProgress inside the OTP-verify cases stays where it is. The call order around otpDialog.dismiss() and savePreferences(false) also stays the same, so the progress shown by the save request appears just as it does now. The show call before logout in the session-expired dialog keeps its position too. In the other screens the hide calls on every callback path are kept as they are: response, failure, exception and message in the product list, and onError, onException and onFailure in change password. I am not tidying up any of the surrounding logic in this pass, so the change can be reviewed as a pure rename.

Because this is Java with ordinary imports of a concrete class, the compiler is the main safety net. Any caller I miss fails to build rather than misbehaving at runtime. Comments that mention the helper by its old name should be checked and updated so they do not point readers to a class that no longer exists.

For verification, the project must compile with no remaining reference to ProgressHelper anywhere in the source tree. A quick search for the old name should come back empty. If there are unit or UI tests that stub or check the progress dialog, they should still pass after switching to the new class name. A manual pass through one screen per feature area is also worth doing: load notification preferences, submit a change password request, load a product list. In each case the dialog should still appear before the request and disappear on both success and error.